The store users use case starts its network calls (the pro announcement and the store users list) through a method named `v`, which is unclear and does not match the standard Retrofit-style call API. These calls should be started through the usual asynchronous enqueue so the code reads plainly and stays consistent with the rest of the project.

In `StoreUsersUseCaseImpl`, both `loadUsers` and `loadStoreUsers` take a call from `ApiServices` (`proAnnouncement` and `storeUsers`) and hand an `ApiCallback` wrapping a `BaseCallback` to `v`. What `v` does is unclear from its name. The same pattern shows up in other data sources and use cases, such as the EDR trace senders and the publishing remote data source, and those are moving to `enqueue` as well. That is the clearer choice: `enqueue` states plainly that the request runs asynchronously and reports back through the callback. Keeping a local alias would only carry the odd name along.

The callback bodies stay exactly as they are. Errors still post `DataResource.forError` to the matching live data, so behaviour should not change, provided `enqueue` on these call types accepts the `ApiCallback` wrapper the way `v` did. That still needs a check. A test should confirm that each load method enqueues its call once and that success and error post to `proAnnouncementLiveData` and `usersLiveData` as before.